AnosTest ends with its own @AfterAll that clears CBData and rebuilds every table's year windows by reflection. That cleanup is redundant and fragile here. The test class should stop carrying it and rely on the shared test setup for leaving CBData clean between classes.

Right now AnosTest has a static @AfterAll method, repor. It calls CBData.clear(). Because clear() does not restore the year windows, it then walks CBData's declared fields by reflection and calls on_update_limites on every CBTabela, starting at CFLib.VLD_ANO_CAND.ano_inicial. The window spans MAX_ANO_INV years for CBTabela_Financ and 10 years for the others. Finally it sets anoAgr and anoInd to -1. This duplicates the restore logic a constructor would do, and it depends on reflection over the field list.

I want AnosTest to drop this method and the AfterAll import. Nothing else in this file changes. The teardown probably belongs in Base, which would make it apply to every test class, but I still need to confirm that Base, or something else, really restores the windows and anoAgr/anoInd. A test should check that a class run after AnosTest still sees the default windows with ano_cand empty, and sees -1 for both years.